In LocalPersistenceManager, makeFlushedDirty releases a lock by passing the bare number 64 to unsetLock when locks are downgraded on checkpoint. Readers have to guess that 64 means the write lock. The code should say so by name, and behaviour must stay exactly the same.

Today makeFlushedDirty calls currentTxn.unsetLock(sm, (short) 64) only when downgradeLocks is true. The comment beside it talks about "lock 64", which tells a reader nothing about what kind of lock it is. The intent is that a dirty object gives up its write lock on a checkpoint downgrade. The project already has com.midaza.jdo.Locks with a WRITE constant, so the call site should use Locks.WRITE, and the comment should talk about the WRITE lock instead of a number.

I still need to confirm that Locks.WRITE equals 64. If it doesn't, this stops being a readability change and starts changing which lock gets released. I'll keep the (short) cast in case the constant is an int, and I need the import. Other places in this file may use 64 or other raw lock numbers too. Those are worth a look, but I'm keeping this change to this one method. A test should check that a flushed dirty object loses only the write lock when downgradeLocks is true, and keeps it when it is false.